When the Wi-Fi permission is refused and the user taps the connect-to-Wi-Fi step in setup, the settings screen test only checks that the toast ends with the generic permission note. It should check the exact refusal message, "WIFI was refused; please allow it", so a wrong or garbled prefix is caught.

In SettingsScreensTest, after clicking btn_to_sys_wifi_settings and then steup_to_connect_wifi without permissions granted, the test asserts that ShadowToast.getTextOfLatestToast() ends with app.getString(R.string.permission_note_1). That suffix check accepts any prefix. It would not catch a toast that names the wrong permission or is badly joined together. The full message is "WIFI was refused; please allow it", and the test should compare against it exactly with assertEquals.

The catch is that this ties the test to the English wording. If permission_note_1 is reworded, or the permission label changes, the test has to change too. Building the expected text from resources would avoid that. But it would repeat the app's string concatenation inside the test, so an error in that concatenation would pass unnoticed. I accept the tighter coupling. The rest of the test stays the same: the permission grant, the network setup and the later assertions.